In the prescription screen's parsing code, the local that holds each drug's "drugDetail" object is called drugGenericName. That name suggests it is the generic-name string, when it is actually the whole detail object that also supplies the strength. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

Inside the loop over drugInfo, the code takes the "drugDetail" JSONObject for entry j and stores it in a variable called drugGenericName. It then reads both "genericName" and "drugStrength" from that variable. The name describes one field of the object, not the object itself. Someone reading it could easily mistake it for a string or miss that the strength comes from the same place. I'm renaming it to drugDetail so it matches the JSON key it comes from.

This is a pure rename in a local scope, so only the declaration and its two uses change. Parsing, the ModelItem fields and behaviour stay the same, including the existing lack of a null check when "drugDetail" is absent. A quick check that no other drugDetail variable is in scope in this block avoids shadowing. No test is needed beyond confirming the screen still shows generic names and strengths.